The six-dot reaction test sends the wrong number to the result screen. It adds the per-round averages together instead of averaging them, so playing more rounds makes the score look worse. A single lit dot can also be tapped more than once, which records its time again and advances the round too early. The other reaction tests are moving to a common base-activity contract with the same fix to averaging. This screen should follow that contract so it still builds, reports the mean of its rounds, and counts each dot only once per round.

Today the activity extends a generic `BaseActivity2<SixDotsViewModel>`. It keeps a private Koin `viewModel` delegate and exposes it through a `getViewModel()` override. The reload button calls `reload()`, and the end of the last round calls `onTestCompleted()`. The result hook `showResult()` passes `reactionTimes.sum()` to `ResultActivity.createIntent`, and the comment there admits that this is the sum of the per-round averages, not their mean. Each round's own score is already the mean of six tap times, so summing rounds scales the result with the round count. Three rounds report about three times one round's value.

The base class is becoming non-generic. The sibling activities show what it now expects: an overridden `viewModel` property, `restartTest()` for reloading, `finishTest()` when the last round ends, and `setupContent()` as the hook that launches the result. It is a little unclear why that hook is named `setupContent`, but the other tests override it the same way, so I use it and don't invent a separate name. I could keep a private delegate plus an accessor, as `SameFiguresActivity` did with its lazy `koinGetViewModel`. Declaring `override val viewModel: SixDotsViewModel by viewModel()` is simpler, though, and matches `TapActivity`, so I use that form.

For the score I switch to `reactionTimes.average().toLong()`, as the other tests do, so every result screen receives a per-round mean. `toLong()` truncates toward zero, which loses under a millisecond. If `reactionTimes` were ever empty, `average()` returns NaN and `toLong()` turns that into 0. `finishTest()` is only reached from the branch where `currentRound` equals `totalRounds`, so that probably can't happen in practice, but I want to be sure of it rather than assume it. The round-counting comparison itself stays as it is.

The second problem is in the touch listeners. Each dot listener returns early only when its `dotNLit` flag is false. Nothing clears the flag after a valid tap, so a second tap on the same dot overwrites `reactionNTime` and calls `onRoundComplete()` again. That function probably counts completed dots toward six, so a double tap could end the round before all six dots have been hit, or skew that round's mean. I set `dotNLit = false` immediately after recording the time in all six listeners, before changing the image and calling `onRoundComplete()`. Clearing it before the call means any re-entry is blocked by the existing guard. I considered a single tapped-count set instead, but the per-dot flags already exist and already gate the listener, so clearing them is the smaller change. I still need to check that the code lighting the next round sets the flags back to true, or the second round would ignore every tap.

Beyond this file, the base class, `ResultActivity.createIntent`, and any remaining tests have to agree on the renamed members. Whatever reads the result value, such as best-score storage or labels, may have been written for a sum and probably needs a look now that it receives a mean.

A test should pin down that tapping one lit dot twice records a single time and calls `onRoundComplete()` once. It should check that with several rounds the value passed to the result screen equals the mean of the round scores, not their total, and that with one round it equals that round's score. It should also confirm that reload still restarts the test through `restartTest()`.